The icon row binding looks up its child views through a project-local ViewFinder helper from a `viewutil` package. Other binding classes use their own `util.ViewFinder`. Because of this, view lookups are spread across several ad hoc helpers. The binding classes should share one standard child-view lookup so they behave the same way. That also lets the local helpers be retired.

IconRowBinding's bind method fetches four children of the root: a LinearLayout container, an ImageView icon, and two CVPBFontTextView views, title and subtitle. Each lookup goes through `ViewFinder.findChildViewById` from `viewutil`, with the IDs 2131296370 through 2131296373. If a view comes back null, bind throws a NullPointerException naming the missing resource ID. If all four are found, it builds the binding, casting the root to LinearLayout. The other binding classes are being moved in the same way. HistoryResultItemBinding, ConfirmTargetSelectItemBinding and StatusPanelBinding move from `util.ViewFinder` (StatusPanelBinding used its `find` method) to `androidx.viewbinding.ViewBindings.findChildViewById`.

I'll switch the import and the four call sites to `ViewBindings.findChildViewById`, which takes the same root-and-ID arguments. The explicit casts and the NullPointerException checks stay exactly as they are. The difference is the helper: if the `viewutil` version differs in behaviour, for example in how deep it searches or how it treats the root itself, lookups could start resolving differently. I still need to check that. I also need to confirm the viewbinding artifact is a dependency of this module, and whether anything else still imports `viewutil.ViewFinder` before that helper can be removed. A test should inflate an icon row and confirm all four fields are bound. It should also check that a layout missing one of the IDs still throws NullPointerException with that resource name in the message.